Teammates should be able to see the scoreboard sidebar of the player reporting to the relay. After the client receives a team update, the next position report should carry that player's sidebar lines. The report after that should carry none. Today the relay session only gets a way to run work on the client thread, so it has no way to read the sidebar. The relay tests that stand in for a second player need to keep working once the session depends on the game client. They also need to be able to look at what the session actually sent, not just count it.

RelaySession currently takes a bare callback that accepts Runnables. The relay tests pass `tasks::add` against a queue and drain it each tick. The patch test passes `Runnable::run`. That is all the session knows about the game: it can schedule work on the client thread. To put the sidebar into a report, the session needs to ask the game for the sidebar lines. So I'm widening what the session receives. The constructor will take the existing GameClientBridge, which gains a `sidebarLines()` method next to `execute`. In FabricGameClientBridge, `sidebarLines()` reads the world's scoreboard and the sidebar-slot objective. It orders entries highest score first and decorates each name with its team. It returns an empty list when there is no world, scoreboard or sidebar objective. That keeps the session itself free of Minecraft types.

I could have passed a second lambda just for sidebar lines. But the bridge already exists as the seam between the session and the client. Keeping one object means every caller of the constructor changes in one consistent way. Those callers are the bootstrap, RelayJobTest and RelaySessionPatchTest.

In RelayJobTest, Bob is a second player running in the same JVM as the real client. I'm replacing his task queue with a small nested ClientThread that implements GameClientBridge. Its `execute` enqueues and its `sidebarLines` returns an empty list, because Bob shows no sidebar. While doing this I noticed the old draining pattern is racy. It ran `forEach(Runnable::run)` and then `clear()`. The queue is fed from the websocket thread, so a task added between the iteration and the clear would be silently dropped. The new `runTasks()` polls until the queue is empty, so nothing gets lost, and tasks queued while one is running still run in the same drain. RelaySessionPatchTest needs an anonymous bridge that runs tasks inline and returns no sidebar lines, to keep its current synchronous behaviour.

The empty-room-code test wraps JdkWebSocketTransport in an anonymous TransportProcess that counts `sendBinary` calls. The new mixin job test needs the same wrapping. It also needs more than a count: it has to see whether a report carries the sidebar map and whether the following one does not. So I'm moving the wrapper into a shared RecordingTransport that parses every outgoing frame as a WireEnvelope and keeps it in a thread-safe list. A frame that fails to parse throws an AssertionError, because a test should never send undecodable bytes. RelayJobTest then uses it and asserts `recording.sent.size()` is 1. That keeps the original meaning: exactly one envelope, the hello, and nothing reported after rejection. The AtomicInteger, SocketProcess and TransportProcess imports go away.

Beyond these tests, anything else constructing RelaySession needs updating too. The bootstrap that wires the real client probably passes a FabricGameClientBridge. That still needs a look, and so does the session code that decides when the sidebar goes into a report.

The tests should pin down a few things. The two-player test still converges to Bob seeing Alex and the HUD showing two entries, with Bob's empty sidebar causing no problems. Rejection still leaves the session in REJECTED with the text "Rejected: room code is empty" after 50 further ticks, and only one envelope is sent. The new mixin test should cover the team-packet flow: the first report after the packet carries the sidebar lines and the next carries none.